On the free-program settings screen the heat and cold toggles do nothing. The settings presenter exposes two hooks whose names suggest a rapid-click check and hour setup, and the free-program presenter leaves both empty. Tapping heat or cold should switch the program to that mode marker and redraw the range for the current mode and enabled state. The screen's factory and the cached-program key should also follow the naming the sibling presenters and the view now use, so construction and program caching stay consistent.

Today GatewaySettingsPresenter declares two abstract hooks, isRapidClick and initHours. ProgramFreePresenter overrides both with empty bodies, so whatever the view triggers through them has no effect. The names do not describe what the screen needs, which is a heat toggle and a cold toggle. I want to rename the abstract pair in the base class to toggleHeat and toggleCold, and implement them here. Heat calls setPlaceholder("1") and cold calls setPlaceholder("0"). Each then calls model.setRange(mode, enabledState), which is the same refresh the mode-switch path already does, so the displayed range follows the change at once. Two explicit methods fit the existing two-hook shape of the base class better than a single boolean toggle would. Any other subclasses of GatewaySettingsPresenter, and the view code that calls these hooks, still need a look so they follow the rename.

The program cache key is view.getDeviceId() plus the alias, and the view now gives that alias through getScreenTitle. The key is built in three places: the mode switch, onAttach (which also feeds model.setAlias), and the save path. All three have to change together. The comment says the key must match the one saveProgram uses in setIconName, and a mismatch would make saved programs fail to load. If the screen title ever differs from what getAlias returned, previously cached programs would probably be missed. That is worth checking.

I also want to rename the factory from create to newInstance, to match the other panels, and update its callers. A test should check that the heat toggle sets the placeholder to "1" and the cold toggle sets it to "0", that each calls setRange with the current mode and enabledState, and that a program saved under a title loads back under the same key.